The chart content renderer still goes through in-house collection helpers (the collection-size, collection-utils and list-factory wrappers) for plain operations: concatenating lists, sorting, taking the first element, dropping rows, sizing new lists, wrapping arrays as lists and reporting index overflow. The markdown and serializer code that feeds it is moving to the Kotlin standard library for the same operations. The renderer should follow, so one implementation is used everywhere and fewer private wrappers remain to maintain. Rendered output must stay exactly the same: pillar tables, markdown tables, case groups and dayun rows.

Today the renderer reaches for three different helper classes for basic collection work. `ListFactory` wraps arrays as lists (the four-column header, the header cells and the stem and ten-god rows) and raises index overflow in the indexed loops. `CollectionSizes.collectionSizeOrDefault` presizes the parsed-row, parsed-cell and padded-row lists in the markdown table builder. `CollectionUtils` supplies `plus` for padding cells, `first` and `drop` for splitting header from body, and `sortedWith` for the remembered case groups. Each of these has a direct counterpart in the Kotlin standard library's `CollectionsKt` and `ArraysKt`. The neighbouring markdown utilities, the block-list serializer and the TTS service are moving to those same counterparts, so this file would be the odd one out if I left it alone.

The need is consistency and less private surface. I'm not fixing a defect. Each call should map one to one onto the standard function. For `plus`, `first`, `drop`, `sortedWith` and `collectionSizeOrDefault` the receiver comes first and the second argument second, in the same order these calls already use, so the arguments carry over unchanged. I need to be careful here because the TTS service's `getOrNull` takes its arguments in the opposite order from the old helper. Nothing in this file calls `getOrNull`, but I'll check each remaining call site rather than assume the order matches. `throwIndexOverflow` goes to `CollectionsKt` in all five indexed loops, and the `throw null` after it stays as the unreachable tail.

For the array-to-list spots I'll use `ArraysKt.asList` rather than a standard `listOf`-style builder. The inputs are already plain `String[]` or `Pair[]` arrays, and `asList` is the thinnest wrapper. The resulting list is a fixed-size view backed by the array, so I have to confirm nothing writes to the array after wrapping. In both pillar rows every slot from 0 to 4 is assigned before the wrap, and `columns` is fully filled before the header loop iterates it. Consumers only read these lists, judging by how they are iterated here. I still need to check whether any downstream code mutates them. The old `listOf` probably returned something equivalent for non-empty arrays, and none of these arrays is empty.

A few edge cases are worth keeping in mind. `sortedWith` must still return a new list and leave `catalog.groups` in its original order, which the comment there relies on. The standard `first` throws on an empty list, but the header is only taken inside the `columns >= 2` branch, after `contentLines` was checked to be non-empty, so `parsedRows` has at least one entry. `drop(parsedRows, 1)` on a single-row table should yield an empty body, not fail. `plus` must keep the original cells in front of the padding, since the comment says existing positions keep their index. The `(ArrayList)` cast on its result also has to hold: the standard `plus` on a collection builds a fresh `ArrayList`, and I'll confirm the cast still succeeds at runtime.

Imports change with the calls: `CollectionSizes` and `ListFactory` give way to `CollectionsKt` and `ArraysKt`. I'll leave the `CollectionUtils` and `EmptyList` imports for now. Other code in the file may still use them, and that needs a look before deleting anything. `MarkdownUtils.padList` and `parseTableRow`, which this renderer calls, are being switched in step.

A test should pin down the observable results. Parse a markdown table with a separator line and uneven rows, and check that the header is the first content row, that the body excludes it and that every row is padded to the column count. A one-row table should give an empty body. The sorted case groups should come out in comparator order with the source list untouched. The pillar header and data rows should keep their five entries in year, month, day, hour order.